The community tests and the purchase tests each carry their own identical helper that creates an account and logs the game in through the start screen. Those copies can drift apart. Every game test should share one way of logging in as a fresh user, the way a user does it.

Right now CommunityTest and PurchaseTest each have a private loginAs(name). It adds an account on the test server with password "pw" plus the name, then calls platform.login(). It does a password login on StartAccountActivity's "lib_evdavan_start_layout" and waits for the "autoLogin()" JNI call. The only difference is that PurchaseTest also clears JniProxy.CALLS afterwards, so its purchase assertions see only calls made after login. I'm moving the shared steps into GameTestBase as a protected instance method, since it needs the instance's server and platform fields. That also means the base class imports StartAccountActivity.

I keep PurchaseTest's extra step in that class rather than making the base method clear the call log. CommunityTest may still want the login calls recorded, so PurchaseTest overrides loginAs, calls super, then clears. CommunityTest just drops its copy, and PurchaseTest drops the StartAccountActivity import it no longer needs. CommunityTest's import probably becomes unused too, which needs a look. Behaviour should not change, so the existing community and purchase tests passing as before is the check.